When several rows of the friends list load images at once, the success or failure callback fires on whichever row asked last, not on the row whose image finished. Also, an image whose earlier load already finished is never loaded again for the same source. Each row should hear about its own load, and a finished load should not block a new one.

At present the loader keeps one shared `listener` field. Every call to load with a non-null source overwrites it with the newest callback, and `ImageTask` calls `loader.listener.onSuccess()` or `onFailure()` when it finishes. The executor is serial, so earlier rows' tasks finish after later calls have already swapped the field. Their results then reach the wrong row. A lock or ordering trick would not help, because the shared field itself is wrong. I'll give `ImageTask` its own final listener through its constructor and drop the field from the loader. Any other code that reads `loader.listener` still needs a look.

Separately, `shouldLoad` returns false whenever the tagged task has the same source. That includes a task whose status is `FINISHED`. So a reload with the same source never runs again and never calls back. Only a same-source task that has not finished should block a new load.

A test should start loads for two rows and check that each row's callback fires exactly once for its own image. A second load with the same source, made after the first has finished, should call back again.